The shorts player video view sets its own layout width and height to packed measure-spec values instead of pixel sizes, so the parent sees huge, wrong dimensions. It also re-applies layout params on every measure pass, even when nothing changed. The view should report its real computed size and only update when that size differs.

In onMeasure, ShortsPlayerVideoView works out newWidth and newHeight from the aspect ratio, for example newHeight as the width divided by f, rounded. It then writes MeasureSpec.makeMeasureSpec(newWidth, 1073741824) into layoutParams.width and height. LayoutParams expect plain pixel counts or the MATCH_PARENT and WRAP_CONTENT sentinels. A packed spec carries the EXACTLY mode bits, so it reads as an enormous number. The comment above that code presents this as intended, but it is the bug. It also calls setLayoutParams unconditionally, and that probably requests another layout from inside measurement, which can cause repeated layout passes.

My fix assigns newWidth and newHeight directly. I call setLayoutParams only when layoutParams is non-null and either dimension differs, and I rewrite the comment to match. The children are still measured against the exact computed size afterwards, so that part stays as it is. A test should check that after measuring, the params hold pixel values equal to the computed size. It should also check that a second measure with the same spec does not call setLayoutParams again.